The test that checks home reports "Cannot reach the server" builds its own inline proxy selector. That selector points every request at a dead local address. The setup is verbose and probably repeated in other tests. Unreachable-server setup should be shared test infrastructure, so tests stay short and consistent.

In homeSaysSoWhenTheServerCannotBeReached, I save ProxySelector.getDefault() and install an anonymous ProxySelector. Its select returns an HTTP proxy at 127.0.0.1 port 1, and its connectFailed does nothing. The test then builds MainActivity, waits through TestServer.idleUntil for the "Cannot reach the server" toast, and restores the saved selector in a finally block. The override is plumbing that has nothing to do with what the test checks, and other tests that need a dead server would have to copy it.

I plan to move it into TestServer as a static unreachable() method. That method installs the dead-proxy selector and returns the previous default, so the call site keeps its local variable and its finally restore. Returning the old selector keeps the restore in the test's own try/finally. A JUnit rule would hide it but would change the test's structure.

Once the override is gone, the imports for IOException, InetSocketAddress, Proxy, SocketAddress and URI are unused, and I drop them. ProxySelector itself is still needed for the variable's type. The helper must return the default as it was before installing, or the restore would leave the dead proxy in place for later tests. The test should still pin down the exact toast text.